The lattice peak windows use names that hide what the code does. The cell lengths a, b, c and the angles alpha, beta, gamma are both built with methods called createA/createB/createC, told apart only by an extra number. The duplicate check is called isValid, so a peak is kept when "valid" is false. The selection rule is called isAngleBased. The hooks for refreshing the description, linking b to a and publishing the peak list are vaguely named too. I want clear, consistent names in the shared lattice base and every lattice subclass, so the code is easier to read and extend. Behaviour must stay exactly the same.

In the lamellar lattice, initParameters stores six fields: aParameter, bParameter and cParameter from createA/createB/createC(boolean, boolean), and alphaParameter, betaParameter and gammaParameter from the same method names with a leading angle value such as 90. The only difference is the overload, which is easy to misread. generatePeaks steps l from lRange.startIndex up to lRange.stepCount, stops after about 5000 calculations, and adds a MillerPeak(0, 0, l, angle) only when isValid(angle) is false. That needs a comment to explain it, because the check really asks whether this value was already accepted. isAngleBased returns true here, but it acts as the per-(h,k,l) selection rule. showDescription, syncParameters and addPeaks are also vaguer than what they do.

I'll rename these in the shared base, LatticeDialog, and in every subclass in one go: length fields latticeA/B/C built by createLengthA/B/C, angle fields alphaAngle/betaAngle/gammaAngle built by createAngleAlpha/Beta/Gamma, isValid to isDuplicate, isAngleBased to isAllowed, showDescription to updateDescription, syncParameters to linkParameters, and addPeaks to publishPeaks. I could keep the old names as thin aliases, but these classes are package-private and final, so outside callers are unlikely. Aliases would keep the ambiguity alive. Because initParameters, updateDescription, linkParameters and isAllowed are abstract in the base, any subclass I miss, such as the hexagonal 2D and 3D ones, the square and rectangular ones, or the rhombohedral one, will fail to compile. That is my check that the rename is complete. I also need to update comments that mention the old names, like the one in HexagonalLattice3D about b being kept equal to a.

Nothing should change at runtime. A test should check that, for fixed parameters and a fixed x range, each lattice produces the same peak list and the same getSummary text as before. For the lamellar lattice, that is the "Lattice = " line plus the c label and its formatted value. It should also check that linked b still follows a in the hexagonal lattices once ready is set.